The travel allowance test drives the trip screens in ways no user could. It calls performClick on views whether or not they are visible. It also picks dialog options by building and binding its own row, not by using a row the dialog actually shows. So it would still pass if a button were hidden or a list showed nothing. It also never checks that the trip-start form leaves out the end-of-trip fields (amount, distance, remarks). The test should only touch what is really on screen, and it should confirm that those end fields are absent when a trip starts.

Right now `pick` finds the list dialog by its tag, calls `createViewHolder` on the adapter, binds it to the wanted position and clicks `R.id.lt_common` on that detached row, then idles the main looper. This proves the adapter can bind a row, not that the dialog's RecyclerView shows one. The main test does the same kind of thing: `form.typeText`, `form.imageView`, `form.labelEight` and both `submitButton`s are clicked with plain `performClick`. That works even on a view that is gone, invisible or disabled. A layout change that hid the purpose picker, or put end-of-trip inputs on the start form, would slip past this test.

The project already has `AppTestSetup.tap(activity, view)`. I expect it to act like a real touch, probably checking that the view is shown and can be clicked, and idling the looper afterwards. I'll confirm that before relying on it. I'll send every interaction through it. In `pick` I'll take the row from `list.findViewHolderForAdapterPosition(position)`, which only returns a holder for a row the RecyclerView has actually laid out. That ties the selection to what the dialog displays. The explicit looper idle in `pick` then goes, assuming `tap` does the idling. I'm not writing a tap helper inside this class, because the shared one keeps this test in line with the others.

One edge case: `findViewHolderForAdapterPosition` returns null if the row isn't laid out. The test would then fail with a null pointer, not a clear message. The purpose and transport lists are probably short enough that positions 0 and 1 are on screen after idling. If not, that failure is still a real signal. The calls that only set data stay as they are: `setText`, `receiveResult` for the image result and `onLocationChanged`. They feed inputs rather than stand in for taps.

The test should also check that the end-of-trip fields are absent at the start. So right after building `TA_DA_Create` I'll assert that `form.nameInput.isShown()` is false, with a short comment on why. That needs an `assertFalse` import. The later checks on the ended trip's distance stay unchanged.